The interval splitter still works on the older exponent and endpoint representation: it takes an exponent, builds its comparisons through the old monomial helpers, and wraps each half in an endpoint before unwrapping it again for the case record. The rest of the ordering engine now describes a split variable by the engine's variable type and states cases as facts. The splitter should accept that variable type and hand its two halves on as facts directly. The midpoint, lower-bound and upper-bound cases, their labels and which branch carries a split pair should all stay as they are.

Today `split` takes an `Exponent`, asks `context.b(exp)` for the interval information, and picks one of three branches. Each branch builds two `Monomial` comparisons of the exponent through `Monomials.MODULE$.b(exp, bounds)`. It turns each one into an `Endpoint` with `EndpointFactory.MODULE$.a(monomial, bounds)` and then passes `l.h()` and `u.h()` into the new `z.bj`. The midpoint branch splits into "at most mid" and "greater than mid" and is the only one that passes `splitter.buildSplitPair(exp, mid, bounds)`. The closed lower-bound branch splits into "equal to the bound" and "greater than the bound". The upper-bound branch splits into "equal" and "less than". Both bound branches pass `ph.b()` and null. The generic `a(Object)` entry casts its argument to `Exponent`.

The need comes from the representation. The comparison builder the engine now uses, `engine.ordering.Expressions`, works on expressions and a `MonomialOrder`. It documents its comparisons as a for =, b for >=, c for >, d for <= and e for <. It also turns a comparison `Monomial` straight into a `model.Triple` fact through `Expressions.MODULE$.a(relation)`. Other code in this area, such as the new `Arith.bound` and the resolver's fact builders, already speaks in `Triple`s. The endpoint round trip in the splitter is an extra wrapper that the case record then unwraps anyway.

So I'll change the parameter type to `Variable` and build the comparisons with `Expressions.MODULE$.b(exp, bounds)`. That probably relies on `Variable` being an `Expression` and on `bounds` being the monomial order, which I should confirm before relying on it. I'll make the facts with `Expressions.MODULE$.a(monomial)` and pass the `Triple`s themselves to `z.bj`. I keep the same comparison letters in every branch (d/c for the midpoint, a/c for the closed lower bound, a/e for the upper bound), so the meaning of each case does not shift. I could keep the endpoint factory and adapt it to variables, but that would preserve a layer whose only use here is `.h()`. The new fact constructor no longer needs `bounds`, so dropping it there is correct and not an oversight. The `(Monomial)` casts become redundant because `Comparison` already returns `Monomial`, but they are harmless.

The edge case to watch is integrality. `Comparison.c` encodes "greater than k" as e - k - 1 >= 0, and `d` as k - e >= 0. The two midpoint halves are therefore disjoint and together cover every integer value, which is what the split relies on. The labels "Interval split: ", "LowerBound split: " and "UpperBound split: " now print the `Triple`s rather than endpoints, so their text will change form even though the prefixes stay. Anything that parses these labels needs a look.

Elsewhere, every caller of `split` and of the `a(Object)` adapter must now pass a `Variable`; a stray `Exponent` would fail at the cast at run time, not at compile time. `context.b(exp)` and `splitter.buildSplitPair(exp, mid, bounds)` have to accept the variable type as well. Whatever consumes `z.bj` must expect `Triple`s where it used to receive what `Endpoint.h()` returned.

A test should fix, for a variable with a known interval, that the midpoint case yields the facts x <= mid and x >= mid + 1 and carries a non-null split pair. A closed lower bound b should yield x = b and x > b with no split pair. An upper bound b should yield x = b and x < b with no split pair. Each label should begin with its expected prefix. A further check that calling through `a(Object)` with a variable gives the same result as calling `split` would pin down the adapter.